In the buy-car list adapter, the row binding code and its click handler both call the current row's model `temp`. The name says nothing about what the object is. It is the `BuyCarModel` for the row at `position`, read for display and then edited and sent to the detail screen on click. Readers keep having to check what `temp` holds, and "temporary" suggests a throwaway copy when it is the live list entry. Please give it a clear name in both places without changing what the adapter shows or does.

In `getView`, the adapter reads `mDatas.get(position)` into a local `BuyCarModel temp`. It then uses it to set the age label, status, price range, sales contact and date on the `ViewHolder`. Inside the anonymous click listener, a second local also named `temp` fetches the same list entry again. It strips commas and ".00" from `min_price` and `max_price`, passes the model through `BuyCarDetailUtil.dealDetail` and `dealCity`, and puts the result in the intent as "DataDetail". Neither of these objects is temporary. Both are the model held in `mDatas`, and the comments already note that the click-time edits persist into later binds. The name `temp` hides that.

I'm choosing `item` because it is the usual adapter word for "the data element at this position" and it reads naturally in expressions like `item.min_price`. A longer name such as `buyCarModel` just repeats the type, and `model` is vaguer. The rename is purely local. Every read and write of `temp` in both scopes becomes `item`, and nothing outside `getView` refers to these locals, so no other file is affected.

The code suggests another option: drop the second fetch inside `onClick` and reuse the outer variable. That would require the outer local to be effectively final or declared `final`, depending on the Java level the project targets. It would also change when the lookup happens, from click time to bind time, which matters if `mDatas` changes between binding and tapping. That is a behavioural question, not a naming one, so I'm keeping both lookups and giving the inner one the same name. The inner declaration already shadows the outer local today, and it does so under the new name too. That compiles because an anonymous class's method may declare a local with the name of an enclosing local. I should still confirm the build accepts it after the rename.

I'm also leaving the display-name block alone. It calls `mDatas.get(position).brind_name` directly instead of going through the local. Switching those calls over would be harmless, but it widens the change beyond a rename. I'll keep this edit minimal so it reviews as a no-op.

Edge cases are unchanged by design. The null and empty checks on `contact_user`, `dept_name` and `insert_time`, the comparisons of the prices against "0.00" and "0", and the substring slicing of `insert_time` all read and compare exactly as before, just against a differently named reference. I need to make sure I don't miss an occurrence. A leftover `temp` in the click handler would no longer compile once the inner declaration is renamed, and in `getView` it would resolve to nothing, so the compiler catches any slip. I also need to check that no field or parameter called `item` already exists in the adapter, because the new local would silently shadow it.

Since the behaviour stays identical, a test should pin down outputs, not names. Binding a row should still produce the same age, status, price text (the unlimited-price string when both bounds are "0.00" or "0", otherwise the comma-free range followed by "万   "), sales text and date. A click should still stamp the stripped prices onto the list entry and launch the detail activity with "From_Where" set to "Search" and the processed model under "DataDetail". If such a check exists or can be added, it should pass unchanged before and after the rename.